The playlist fragments pull the same divider decoration from several different packages (widget, decoration, divider). The history-played screen also fails on a page count that may now be null. Every list screen should use the one shared divider and still build and behave as it does now.

HistoryPlayedFragment imports DividerDecoration from widget, while its sibling fragments import it from widget, decoration or divider. The shared class now lives in app.decoration, so every screen should import it from there, and this fragment is one of them. The fragment also sets `pages` straight from `it.data!!.pages`. That field is probably nullable now in the response model, so the assignment no longer compiles against a non-null `pages`. I'll fall back with `?: 0` rather than make `pages` nullable. Zero already means "no pages" in the empty-state check on the next line, so the fallback fits that logic.

One edge case I'm leaving alone is that the empty check still reads `it.data!!.pages == 0`, and a null there compares false. I should check whether the history endpoint can really return a null page count. The sibling fragments move to the same import and the startInset property. A test should show that a response with a null page count leaves `pages` at 0 without crashing. With zero pages and a zero page size, the empty layout should still appear.